In the font picker setup of ReflowableEbookSettingsMenu, the local holding the currently selected font id is named selectedFontRef2. The "2" suggests a first variant that does not exist, which confuses readers. Give it a plain, descriptive name without changing any behaviour.

The font setup creates a Ref.IntRef, sets its element to selectedFont.ordinal, and builds a chip for each entry of Font.values(). It then passes the ref to FontGroupCheckedListener together with the menu, and finally calls fontGroup.check with the ref's element. The comments already explain why an IntRef is used: the listener reads and updates the checked id after construction. The only problem is the trailing "2", which hints at a twin variable. As far as I can tell within this block, no such variable exists, so I still need to confirm there is no other selectedFontRef in scope before reusing that name.

I am renaming it to selectedFontRef everywhere it appears: the declaration, the initial assignment, the constructor argument and the check call. The chip-building loop between them probably refers to it too, so I need to look there. I am keeping the IntRef itself and the order in which the listener is attached and check is called, because the comment depends on that order. Nothing outside this method should change. No new test is needed. Existing behaviour, where the previously selected font chip is checked when the menu opens and a new selection reaches the listener, should be confirmed unchanged.